When a cash-payout request (PayCashToUserDto) is validated, only its own fields are checked. Constraints on the nested cash transfer are ignored, so a transfer with an invalid amount such as zero passes validation and goes on to the cash release service. Bean validation of the request should also apply the transfer's own constraints and report the offending nested field.

PayCashToUserDto marks cashTransferDto with @NotNull only. Bean validation therefore checks that the object is present but never goes into it. Any constraints declared on CashTransferDto's fields, which probably include one on amount, are skipped when the outer request is validated. Adding @Valid next to @NotNull makes the validator cascade into the nested object. That is the standard fix and needs no custom validator or manual check in the client. Keeping @NotNull matters, because @Valid alone would let a null transfer through.

The test builds a default javax.validation Validator and validates a request whose client details and createdBy are valid but whose transfer has amount 0. It expects exactly one violation, on the property path "cashTransferDto.amount". That pins two things: the cascade happens, and the outer fields raise no extra violations. Using containsExactly guards against both missing and stray violations. The exact constraint on amount still needs a look, so that zero is really rejected there.